In the zones picker opened from a site's detail, the overflow menu does not survive the app's process being killed in the background. After the user returns, the open menu should reappear, and choosing "Uncheck all" should still act on the picker and bring up the save-changes action, just as it does before the process is gone. Today the restored menu does not reliably do this, so an action the user picked can be silently lost.

The picker opens an OverflowDialogFragment from its image_overflow button. When the process dies, the fragment manager recreates that dialog from saved state, with no constructor arguments and no fields carried over. My guess is that the dialog's link back to the picker is passed in as a live object, such as a listener or a reference held in a field, rather than something the picker can reconnect after restoration. After a restore that link is probably null or points at the destroyed activity, so "Uncheck all" does nothing visible. The fix I want keeps everything the dialog needs either in its arguments Bundle or in the host it finds at runtime. I prefer that to re-opening the menu manually in the activity's onCreate, because the framework already restores the dialog and only the connection is broken. ZonesActivity and OverflowDialogFragment still need a look to confirm where the link is lost.

The test has to copy a real process restart closely. An in-memory Bundle handed straight back would keep non-parcelable objects and hide the bug. So I save the picker's state, write it to a Parcel and read it back with the test's class loader. Then I rebuild ZonesActivity from the same intent and find the dialog that was restored rather than a new one. Finally I tap "Uncheck all" and assert that text_save_changes is VISIBLE.